The clean-short-video screen drives its Lottie animation view through methods with unreadable single-character names, both when it starts the cleaning animation and when it tears it down in onDestroy. These calls should use the animation view's readable public API, so the lifecycle code is understandable and consistent with the other clean screens.

Right now CleanShortVideoActivity attaches its end listener with animView.㮢, starts playback with animView.䇳, and in onDestroy checks animView.ٹ() and then calls animView.ޙ(). From how they are used, these are probably the listener registration, play, the is-animating check and cancel on the Lottie view. Nobody can read that, and the same calls show up in CleanWechatActivity, QfqNativeFeedAdView, CleanRomSuccessActivity and GarbageListActivity. So I am renaming them across the project to addAnimatorListener, playAnimation, isAnimating and cancelAnimation, not just in this one file.

Behavior has to stay exactly as it is. The listener still advances the page when the Lottie animation ends, not when the number counter finishes. onDestroy still cancels only when animView is non-null and is currently animating, so a view that was never started is not touched. GarbageListActivity used ᮇ where the others use ޙ for cancel, so I need to check that both really are cancel. The surrounding filler calls stay where they are. A test should confirm that destroying the activity mid-animation stops playback and that the end callback still fires once.